The shared presenter field in the base view model has an unclear name, `mR2Present`. It tells readers nothing about its role, and it has spread into every subclass. I want it renamed to something plainly descriptive so the model layer reads consistently. Behaviour must stay exactly the same. The local misspelling "Respone" in RealNameModel2 should be fixed at the same time.

MrViewModel holds a protected presenter reference, `mR2Present`, which the constructor sets. `onOpFail` and `onOpSuccess` first call `mCallback` if it is set. Otherwise they fall back to the presenter's `onModelFail` or `onModelSuccess` when it is non-null. The "R2" part of the name is unclear, and I can't tell what it refers to. Since the field is protected, subclasses such as UpdateModel and RealNameModel2 use it directly in their own overrides. I'm renaming it to `mPresent`, which matches the `basePresent` constructor parameter and the type name.

I could keep the old name and add a getter, but that would leave the confusing name in place for little gain. A straight rename is simpler. Every subclass that touches the field has to be updated in the same change, or the build breaks. There are probably more subclasses than the two I know of, so I'll search the project for every use. While I'm in RealNameModel2 I'll also correct the `realNameRespone` local. No logic changes, so the null checks and the callback-first order stay as they are. A compile check of every subclass, plus the existing success and fail paths behaving the same, is enough to confirm it.